The SFTP client class carries some small clutter that makes it harder to read than it needs to be. The directory listing spells out the fully qualified LsEntry type even though the short name is already used elsewhere in the class. It also builds the "RW" attribute from two throwaway string variables. There is a stray space before a method call and a doubled semicolon in the sort helper. Please tidy these up without changing any behaviour, so the class reads consistently.

In the listing loop, each element of the ls result is cast to com.jcraft.jsch.ChannelSftp.LsEntry by its full name across two lines. The download path and the sort helper already use plain LsEntry, so the class probably imports it already. The short name is enough and matches the rest of the file. Next, "fileAttribute" is filled by concatenating local read and write strings that are never used again. Putting the literal "RW" in directly gives the same value. I am not trying to compute real permissions here. That would be a behaviour change and belongs in separate work. The remaining two are pure formatting: "output .setSize" loses its space, and the extra semicolon after the Vector construction in sort goes.

None of this should change what the listing JSON contains, the size set on the output stream, or the sort order. The FTP client has a matching redundant cast, FTPFile entry = (FTPFile)list[i], on an element that is probably already typed FTPFile. It gets the same cleanup so the two clients stay parallel. I still need to confirm that the LsEntry import is really present in this file, or the build fails. A test only needs to pin down that a directory listing still reports "RW" for fileAttribute and the same id and fileName values as before.